Nothing checks that the app's last-known-location lookup respects the location permission. It should return nothing when fine location has not been granted. Once the permission is granted, it should return a GPS fix even when no other provider has one. This matters because weather context on results depends on location, and a silent regression could crash or mislead.

LocationHelper is built from the application context and exposes getLastKnownLocation. The results screen probably uses it for weather data, but no test covers it yet. There are two behaviours I want fixed in place. First, without ACCESS_FINE_LOCATION it must return null instead of reading the LocationManager. Second, once the permission is granted, a fix stored only for GPS_PROVIDER must still be returned. The second point is how I read "falls back to GPS": another provider may be preferred, and I should check the helper's order of providers before relying on that.

I'll add one Robolectric test in ResultScreenTest. It seeds a GPS location through the shadow LocationManager, asserts null before any grant, then grants fine location on the app shadow and asserts that the returned provider is GPS. Seeding the location before granting is deliberate: it proves the null comes from the permission gate and not from a missing fix. The test needs the LocationHelper import. Manifest, Location, LocationManager, shadowOf and assertNull should already be imported in this file, but that still needs a look.